PicListView, FilpView and the image helper have picked up small bits of clutter. There are casts that do nothing, a temporary that is only returned, a ternary that just restates a boolean, and the same bitmap set on an image view twice. Lint and the IDE flag these. The files should read cleanly with no change in behaviour, so real warnings are not lost among these ones.

This is a tidy-up that must not change behaviour. In PicListView the constructor casts `adapter` to PicListAdapter before assigning it to `mTimeListAdapter`. The parameter is probably already that type, so the cast is redundant, but I'll check the signature before dropping it. `onTouchEvent` copies `ev.getAction()` into a local that is used only by the switch, so I can switch on the call directly. `mIsScrollDown` comes from a `? true : false` ternary over `mCurrentY > mBeginY`, which is just the comparison itself. I'll keep the comparison with `mBeginY`, since the comment says direction is measured from the ACTION_DOWN point. `getTimeOn` stores the cast `getItem` result in `message` and then returns it, so it can return directly. The String cast stays because the item type depends on it.

Other files get the same treatment. FilpView's `getBitmap` can return the decode directly. `setPadding` is a View method, so the ImageView cast there is unneeded. In the helper, the second `setImageBitmap(bitmap)` after `setScaleType` is a duplicate of the first. A test should confirm touch direction and `getTimeOn` results are unchanged.